The log core service has three separate problems. Its timeout broadcast receiver is registered without saying whether other apps may send to it. Newer Android versions reject or flag that. A locale change is detected by comparing object identity, so notifications may refresh when the language has not changed, or stay stale. Shutdown ends the process with a JVM exit call. The service should register its receiver correctly, refresh notifications only on a real locale change, and end its own process directly.

The receiver for COLLECT_TIMEOUT_ACTION is registered on AppUtils.getAppContext() with only a filter. Since Android 14, a receiver registered at runtime has to say whether it is exported. The timeout broadcast is sent from inside the app, so I pass Context.RECEIVER_NOT_EXPORTED. I should still check that every sender of that action is in our own package, and that the build's minimum and target SDK allow the three-argument overload. In onConfigurationChanged, `mLocale != newConfig.locale` compares references. A new Configuration can carry an equal Locale in a different object, so I switch to `!newConfig.locale.equals(mLocale)`. That also copes with a null mLocale. newConfig.locale is probably never null, but I should confirm that.

On teardown, after quitLoopers and stopWatcher, System.exit(0) runs the JVM shutdown path. I replace it with Process.killProcess(Process.myPid()), which needs an import of android.os.Process. That ends only this process, in the usual Android way. Tests should cover three things. The receiver still gets the internal timeout broadcast. An equal-but-new Locale does not trigger updateNotifyLogging. A different Locale does trigger it.